The download dialog holder refers to its library types by short, unclear names. The lazy view field, the delegated property array, the activity parameter of showDownloadDialog, and the null-check and lazy helpers all use cryptic package-and-letter names. One helper name even does two unrelated jobs. Nobody reading the class can tell what a field holds or what a call does without tracing it elsewhere. I want this class to use the real Kotlin runtime and AndroidX type names, the same way the exit and activity dialog holders are being cleaned up. Its behaviour should stay exactly as it is today.

Today DownloadDialogs keeps one inflated view behind a lazy field, downloadTaskViewLazy, typed as s2.c. It also keeps a one-element $$delegatedProperties array of s2.y.k. showDownloadDialog takes an m2.m.a.j and posts a ShowDownloadDialogRunnable to the UI thread. If the activity is null, it calls m2.s.a.a("activity") and then throw null. The static block builds an s2.v.c.n from u.a(DownloadDialogs.class), registers it through u.a.a, and fills downloadTaskViewLazy with m2.s.a.a(ViewFactories.DOWNLOAD_DIALOG_VIEW). The same name m2.s.a.a is the null-parameter failure in one place and the lazy factory in the other, which is the most confusing part. The code works; it just cannot be read.

The fix is to use the names these calls plainly correspond to. The types become Lazy, KProperty, PropertyReference1Impl and FragmentActivity. The calls become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Reflection.property1 and LazyKt.lazy. I could turn the null branch into a hand-written NullPointerException, or drop the property-reference bookkeeping, since getDownloadTaskView never uses the KProperty it reads. I'd rather keep the current structure and only rename. ExitDialogs, ActivityDialogs and AdSlot are getting the same treatment, and keeping all of them consistent matters more than trimming one. The trailing throw null stays after the checkNotNullParameter call so the control flow remains unchanged.

Some details must not move. The property name "downloadTaskView" and its descriptor string "getDownloadTaskView()Landroid/view/View;" stay identical. The lazy still wraps ViewFactories.DOWNLOAD_DIALOG_VIEW. The runnable and the UI-thread posting stay as they are. The imports need the new names, and the now-unused single-letter imports go. showDownloadDialog's public parameter type changes, so its callers still need a look to confirm they pass a FragmentActivity.

A test should check three things. getDownloadTaskView returns the same View instance on repeated calls. $$delegatedProperties[0] is registered under the name "downloadTaskView". Passing a null activity still throws instead of posting anything.